Splitting an open ticket on the tablet does not leave the tickets as the seller split them. When a seller moves some lines from a saved ticket onto a new ticket and confirms the split, the sale's own ticket should keep only the lines left behind, and the new ticket should hold only the lines moved to it. Otherwise items end up counted on two tickets, or the ticket saved back does not match what the seller sees. The tablet split flow also needs end-to-end test coverage next to the existing phone open-ticket tests.

When a split finishes, SplitTicketCoordinator looks up the parent's SplitState. If the transaction has a ticket, it calls setTicketFromSplit with transaction.getCurrentTicket() and parent.order, then sets the parent's name and note. The current ticket still carries the cart it had before the split, so the ticket proto that goes back to storage probably still lists every line, including the ones moved away. The parent's order is right, but the ticket paired with it is stale. The fix is to give that ticket the parent's cart. OpenTicket already has withCart, but it is package-private, so it has to become public for the coordinator to call it. cartFor(parent) builds the cart from the split state. Today it builds it with getCartProtoForInvoice(amountDue), which looks like the wrong shape for a stored ticket. I would switch it to the order's toTicketCartProto so the parent's stored cart and the new tickets' carts are built the same way.

I could instead rebuild the transaction's ticket from scratch out of the split state. Swapping only the cart keeps the ticket's identity and other fields, so the sale stays attached to the same saved ticket. The name and note still come through setOpenTicketNameAndNote.

The presenter's ticketMutable also needs care. The adapter is supposed to show a saved ticket's rows disabled and without check boxes. How the adapter reads this flag needs a look, and probably its sense has to match what the adapter expects. I'll document that relationship on the method, because the name alone is misleading.

For the test I want the real tablet layout, so it runs under a Robolectric qualifier for a large landscape screen. RunningSale.startWithOpenTickets must also turn on the tablet open-tickets feature and the split-tickets feature. The test:
- adds coffee and tea and saves the sale as "Table 4";
- reloads the ticket from the list and opens SplitTicketScreen;
- creates a new ticket, selects Tea, moves it into the new column, saves there, and confirms with "Split Ticket".

Because the columns are laid out again on every change, the new column has to be looked up fresh each time, as child 1 of split_ticket_container. The test then checks that the sale holds only Coffee. Finally it loads "Table 4 2" from the list and checks that it holds only Tea. That pins down both halves: the parent's cart is trimmed and the moved line persists on its own ticket.